In the shopping cart list, a recycled store row with no goods keeps the goods views and the shop checkbox state of whatever store it showed before. Stale items can appear under an empty store, or its checkbox can stay disabled. Empty stores should show no goods and an enabled shop checkbox.

In getView of ShoppingCartAdapter, the call to holder.goodsContainer.removeAllViews() only runs inside the branch where cartShoppingInfos is non-null and non-empty. That branch also decides the shop checkbox's enabled state from the permit_sale check. When a recycled convertView lands on a store whose list is null or empty, that whole block is skipped. The row then still shows the previous store's goods layouts and whatever enabled state storeCheckBox had. The existing comment even states that rows with no goods keep the old sub-views and checkbox state.

I'll move the container clear ahead of the size check and reset storeCheckBox to enabled there as well. Every row then starts from a clean state, and the branch only disables the checkbox when an off-sale item is found. Resetting inside each branch would also work, but one reset at the top covers both the null and the empty case. The comment near the return should then describe empty rows as showing no sub-views and an enabled checkbox. A test should scroll or rebind a row from a store with an off-sale item to an empty store. It should check that the container has no children and the checkbox is enabled.